Code that needs the layout part for the canvas a viewer currently shows has no single correct way to get it. Callers reach through different GefUtils helpers (getScreenPart, getLayoutPart, getVisualOf) that may not agree on which part that is. There should be one lookup in the layout utilities, driven by the viewer's current canvas, that callers such as select-all, absolute positioning and image placement can share. It should give back nothing when no canvas is shown.

The viewer already records which canvas it shows in its CanvasModel adapter, and its content part map ties each content object to its part. So the honest answer to "which part is the screen?" is to take the part's viewer, read canvasModel.getCanvas(), and look that up in getContentPartMap(). That is better than guessing from the root part's content children, which is roughly what SelectAllAction's comment describes. I'll put this in LayoutPartUtils next to findLayoutItem, because the result is a LayoutPart and the cast belongs with the layout code. If the adapter is missing or no canvas is set, the method returns null. The map lookup itself can also give null if the canvas has no part yet.

Callers then switch over. These are SelectAllAction, AbsolutePositionSupport (it already checks instanceof CanvasPart, so null is fine there) and ImageCreationTool. The other two dereference the result without a null check, so their behavior with no canvas still needs a look. A test should set a canvas in CanvasModel and expect its part back, then clear it and expect null.